The analytics DI component checks for null config dependencies with a helper from an internal Firebase Crashlytics class whose name is unclear. Component code should use Dagger's own null-check for component-provided values. That removes the stray dependency and makes failures read as ordinary DI errors.

The nested providers in DaggerCoreAnalyticsComponent read `getBuildConfigWrapper()` and `getUuidProvider()` fresh from `coreConfigApi` on every `get()`. They do no caching. Each result passes through `g.e(...)` before it is returned. That helper lives in `com.google.firebase.crashlytics.internal.common`. Its name says nothing about its purpose, and it ties analytics DI to an internal API of a crash-reporting library. Other components in the project use the same helper, and some use `androidx.cardview.widget.a.d`. Those get the same treatment, so the whole codebase ends up on one convention.

I'm replacing the call with `Preconditions.checkNotNullFromComponent`, the Dagger check meant for values returned by component dependencies. A plain `Objects.requireNonNull` would also work, but it gives a less specific message and doesn't match Dagger's generated style. The fetch-every-time behaviour and the returned value stay exactly as they are.

The comment above the UUID provider still mentions `g.e` and needs updating. The Crashlytics import should disappear entirely so nothing else in the file relies on it. A test should mock `CoreConfigApi` and check two things. A non-null value must come back as the same instance on each call. A null return must throw NullPointerException, which the old helper probably threw as well.